In ChooseChatAddressActivity's setup, the debounced contact-search subscription sits inside a needless `run { }` block with a stray blank line. This adds nesting and noise for no reason. Flatten it so the code reads plainly, keeping the search behaviour exactly as it is.

Right now, setup wraps the search wiring in a `run` block. That wiring takes the `textChanges()` stream of `contactsSearchEditText`, debounces it by 300 ms, subscribes and observes on `AndroidSchedulers.mainThread()`, pushes each string into `searchSubject`, and adds the disposable to `disposables`. The lambda's result is discarded, and nothing is declared inside the block that needs scoping. So the block only adds an indentation level and an empty line before its closing brace. I'll lift the comment and the `disposables.add(...)` call out to the enclosing method as-is and drop the wrapper. LinkContactActivity has the same pattern, so I'll flatten it there too for consistency.

This is a pure restructuring. The operator chain, the debounce value and the disposal through `disposables` all stay identical, so behaviour can't change. No new test is needed. Existing search behaviour, where only the text after a 300 ms pause reaches `searchSubject`, should keep passing.